The route search screen does not build: it pulls its search section and search bar from places that probably no longer resolve, and its titled scaffold call probably no longer matches. It should compile again and show the same search UI without rewriting the screen's body.

Right now RouteSearchScreen imports SearchSection from a bare `sections` package and SearchBar from a bare `widgets` package. Neither fits the `app.*` layout the rest of the code uses, so these imports are probably what breaks the build. I point SearchBar at app.route.search and import SearchContent from app.search.ui under the alias SearchSection. The alias keeps every call site in the screen body as it is, so I don't have to rename usages. app.search.ui also uses a SearchBar, imported from app.ui.general. I still need to check that SearchContent exists in app.search.ui and that it and the route SearchBar accept the arguments the screen passes.

The ScaffoldWithTitle call passes showAction = false. I drop that argument, because the parameter probably no longer exists in ScaffoldWithTitle's current signature. Before I rely on that, I have to check the scaffold's signature and its default. If it still shows an action by default, the top bar would change. A test should render the screen and confirm three things: the title appears, no top-bar action appears, and the search bar and search section are present.